When tags are managed without the file lister running, the host activity closes as soon as any tag dialog is dismissed. That includes a dialog that is only being replaced by the next step in the flow, so the user is thrown out mid-task. The activity should close only when the final tag dialog is dismissed.

Today setDialogDismissListener gives each tag dialog a dismiss listener. When FileLister.getInstance() is null and the activity isn't already finishing, that listener finishes the host activity. Every dialog that passes through here gets this, so dismissing one dialog in order to open another still calls acticity.finish(). The activity dies under the dialog that was meant to follow.

I'll keep a static lastDialog that setDialogDismissListener updates each time it registers a dialog. The listener finishes the activity only when the dismissed dialog is that one. An earlier dialog dismissed after a newer one has registered then leaves the activity alone. I'm choosing this over reusing currentDialog because currentDialog only tracks the tag list dialog, which is the wrong scope. One edge case: a later dialog has to register before the earlier one's dismiss fires, or the earlier one will still count as last. The call order at each site still needs a look. A test should check that a chained dismiss keeps the activity open and that dismissing the final dialog finishes it.